The connection controller's state flags have names that say something different from what they do, and this makes the connection logic hard to read and easy to break. `useSsl` has nothing to do with SSL: it means the connection is established. `compressionRequested` is only set once the server confirms compression. `loggedOut` and `disconnecting` actually record which transport has already failed during fallback. Callers of the public accessor are misled in the same way. Each flag and the accessor should be named for what it means, and connection behaviour must stay exactly as it is.

In the controller, `useSsl` is set to true in one place only, `onConnected`. Everything else treats it as "we are connected": `sendPacket` and `isActive` use it to choose between sending and queuing, `openConnection` does nothing while it is set, and `resetAll` uses it to decide whether to stop the ack and ping managers. Nothing reads it as anything to do with SSL. `compressionRequested` is set in the packet handler only when a compressed reply arrives, so it means the stream is compressed, not that a request went out. In `connect`, `disconnecting` is set on the socket branch and `loggedOut` on the BOSH branch (type 2). Together they tell the method when both transports have been tried, and then `onLoginFailed` runs. `resetConnection` and `onLoginFailed` clear both.

The real problem is the names. The javadoc and inline comments already have to explain that `useSsl` means "connected" and walk through the fallback markers step by step, which shows the names are misleading. I could add more comments, or rebuild the fallback as a state enum. More comments still leave the wrong names at every use site. An enum would change control flow that the "order matters" comment in `resetAll` and the fallback trace in `connect` describe carefully. Renaming keeps every branch and every assignment order the same, so the risk is low. The new names: `connected`, `compressed`, `socketFailed`, `boshFailed`. While I'm here I'll rename the local `s` in `chooseTransportType` to `type`, since it holds a transport type.

The public accessor `isUseSsl` becomes `isConnected`. The ping manager's thread checks it before each ping, so that call site has to change too. Other callers of `isUseSsl` in the project probably exist and still need a look, because renaming a public method breaks any I miss. The comments that mention the old names also need rewriting: the `resetFlags` javadoc, the `onConnected` javadoc, the fallback trace in `connect`, the `openConnection` javadoc, and the two comments around compression in the packet handler. If I skip them, they will contradict the code.

The edge cases are about keeping behaviour identical. In `resetAll`, the checks that decide whether to stop `ackManager` and `pingManager` must still read the flags before they are cleared. `connect` clears `connected` and then calls `resetFlags`, which clears it again. That duplication is harmless, and I'm keeping it. In the fallback, starting from -1 or 1 marks the socket as failed and tries BOSH. Starting from 2 marks BOSH as failed and tries the socket, and BOSH is not retried in that round. The new names make this logic readable, but it must not change.

For `compressed`, the features branch still checks `restarting`, `transportType != 2`, or the flag to decide whether to mark the connection ready. `resetAll` still clears the flag and `resetFlags` still leaves it alone. The new name matches the moment the flag is actually set. The `initialize` javadoc's wording about requesting compression describes a method call, not the field, so it can stay.

Tests should pin the behaviour, not the names. Calling `connect` twice from transport type 1 should try BOSH, then on the second call both markers are set and `onLoginFailed` runs; starting from type 2 should try the socket first. `isActive` and `sendPacket` should send after `onConnected` and queue before it. `resetAll` after `onConnected` should stop both managers. A compressed reply should mark the connection ready until `resetAll` clears the flag. The ping manager should ping only while the controller reports it is connected.